The callback list's filters in TransactionHistoryViewModel have no label for the time-sent filter chip, so that chip has no text to show. It needs a localized label that sits with the other callback strings, so the filter bar can display all of its options.

CallbackStrings already holds the entries that ComposeItemHelpers.kt and FlowDispatcher.kt read but that no file defines: currencyLabel, noteLabel, amountLabel and more. Each is a LocalizedString whose key is "CallbackStrings." plus the field name and whose default resource is "string:" plus the field name, with an empty argument set. The time-sent chip in TransactionHistoryViewModel reads a string that is missing from this class. No file gives its key or its text, so I follow the same convention and name the entry createdHint. I put it at the top of the class with a comment that says which screen uses it.

I could give the chip a string written straight into the view model. That would break the pattern, and the chip could not be translated. The other filter labels reach the UI through Strings.resource, which is being added next to this, and createdHint should go through the same path. A test should confirm that createdHint's key is "CallbackStrings.createdHint" and that it resolves to a non-null resource text.